The distribution earnings screen has two local variables whose names make the code harder to read than it needs to be. In the loop that builds one row per product of a share order, the inflated product row is called `inflate`, which reads like the inflater call rather than the view it returns. In the block that reads the cached user record, the raw JSON string is called `userInfo`, which sounds like the parsed user object it is turned into on the next line. Please rename both so their role is plain. Behaviour must not change at all.

Right now the order item binding walks `item.goods_list`. For each `ShareOrdersBean.GoodsListBean` it inflates `R.layout.layout_estimate_order_product` into a local named `inflate`. It looks up the picture, name, module, price, count, shop price and estimate views on it, fills them in, and then calls `ll_product.addView(inflate)`. Further down, when `saveUser` and its `data` are not null, the code pulls a string from `DiskCache` keyed by `user.token` into `userInfo` and passes it to `GsonUtils.fromJson` to get a `UserInfoEntity`. That entity then supplies `makerLevel` and `shop_id`. Both pieces work. The trouble is only that the names mislead: `inflate` is the verb the method is named after, and `userInfo` hides the fact that the value is still unparsed JSON next to `infoEntity`.

I'll rename `inflate` to `productView`, because it is the view for one product row and sits beside `ll_product`. I'll rename `userInfo` to `userInfoJson`, because that says what form the value is in and keeps it apart from `infoEntity`. I considered also switching the snake_case view locals like `tv_product_name` or `iv_product_pic` to camelCase. But they match the layout IDs one to one, which is handy when reading, and touching them would widen the change for no clear gain. I considered pulling the row binding out into a helper method too, but that goes past a rename, so I'm leaving it alone.

Every use of each name sits inside its own small block. For `productView` that means the declaration, the seven `findViewById` calls and the `addView` call. For `userInfoJson` it is the `DiskCache` read and the `fromJson` argument. I need to check that no other local or field in those scopes already uses the new names, so nothing gets shadowed. Because these are locals, nothing outside the file can depend on them, and no other file needs to change. The null checks, the `Html.fromHtml` estimate text and the `addtime` conversion all stay exactly as they are.

No new test is needed, since the behaviour is the same by construction. The existing build has to compile, and a quick run of the screen should still show one product row per goods item and the same maker level and shop id as before.